The scan result screen and the copy-info screen still take their toast helper from the scanner common UI library. They call it through an oddly named entry point, and they also depend on base-class hooks whose names no longer fit the flow. The toast utility now lives in the shared platform utilities, and the result screen's lifecycle hooks have moved. These screens need to follow both moves so that the "no image" and "copied" toasts still appear, the loading dialog still opens and closes at the right moments, and a new intent still refreshes the screen.

Right now ScanResultActivity imports ToastHelper from the scanner common lib and calls lifeTabTitle$default when there is no currentBitmap to save. It overrides showLoading and dismissLoading to create and dismiss a LoadingDialog, each guarded by isFinishing and isDestroyed. Its onNewIntent calls resetScan. CopyInfoActivity uses the same old ToastHelper after it sets the clipboard.

The toast helper is being consolidated into app.core.base.common.platform.util, and it exposes a show$default with the same argument shape: a context, a message, 0, 4 and null. I can swap the import and call in both activities and keep the arguments exactly as they are. On the result screen, CommonResultActivity's hooks are probably now preInit, called before recognition starts, and onRecognitionDone, called once it finishes. The loading dialog has to attach to those, or it never shows, or never goes away. The override bodies stay the same, including the guards, but the super calls follow the new hook names. onNewIntent should call initData so a new intent re-runs the full setup rather than only resetting scan state. I still need to check that initData exists on the base class and that it leads to preInit, so the dialog appears again.

Other callers of the old ToastHelper probably need the same move, and I'll search for them. A test should check four things. A missing bitmap shows a toast and does not request a save. The loading dialog opens on preInit and is dismissed on onRecognitionDone. Neither hook touches the dialog when the activity is finishing or destroyed. A second intent brings the dialog back.